The distance-measure fragment no longer builds against the current Koin and shared UI libraries. Its imports point to packages that have moved: the `viewModel` delegate, the action-click listener and the rounded-background drawable. Its toolbar setup also calls methods with unclear names. It needs to compile again and still show the "实景长度测量" title and the right-hand "操作指南" help button, like the other measurement screens.

Right now this fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, `ActionClickListener` from `com.welsalia.base.arch`, and `RoundedBackground` from `drawable`. With the newer Koin, the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The listener now comes from `app.ui.listener`, and the drawable class is `RoundDrawable`. Many sibling fragments and activities need the same Koin import move, and the area fragment also needs `parametersOf` from `org.koin.core.parameter`. I import `RoundDrawable` under the alias `RoundedBackground` so the body of this fragment keeps its current name and needs no edits beyond the imports. Renaming every call site would only add churn.

Inside `mToolBar?.run`, `OooOOOO` and `OooOO0` have unclear names. They should become `setTitle` and `addRightView`. `addRightView` takes the view first and the id second, so the two arguments swap places. The catch is the cast right after: `help.layoutParams` must already be `RelativeLayout.LayoutParams`, or it throws ClassCastException. I still need to check that `addRightView` attaches the view to a RelativeLayout. A test should open the fragment and check three things: the title text, that the help view is present with CENTER_VERTICAL, and that no cast fails.